On the asset list, tapping an asset's recharge entry does not reliably open a recharge screen. It should: CNY opens the RMB recharge flow, every other currency opens the coin recharge page, and the chosen currency is passed along so users can top up.

Right now `onClick` in this first listener of `SimpleViewHolder` is declared `native` and has no Java body. Nothing in the Java code routes the recharge tap anywhere. `setData` is being written to attach this listener to `ll_asset_cz` with the holder and item. So the listener needs a real body. It gets the context through `AssetItemAdapter.access$100` on the adapter from the holder's new `adapter()` helper. That is the same pattern the withdraw (`$2`) and bill (`$3`) listeners use.

For CNY I target `RmbSelectRecharge` by class name instead of by class reference. That screen probably belongs to the RMB recharge feature that is still being added, so a class reference may not compile yet. For every other currency I reference `CurrencyRecharge` directly. I write `"CNY".equals(...)` so a null currency type falls through to the coin page and does not throw. Both screens receive a `currencyType` extra. A test should check three things: the resolved component for CNY, the resolved component for a non-CNY currency, and that the extra is present. It is still worth checking that the RMB activity is declared in the manifest.